The change-cover bottom sheet still builds on the old `base.BaseBottomSheetFragment`, the `rxui.RxClickHelper` click wrapper and `Analytics.log`. The other bottom sheets are moving to the bottom-sheet base class in `app.lists.model2`, so this dialog is now out of step with its siblings. It should use that shared base and the current analytics call. Its behaviour must stay the same: each of the four options (photo, gallery, previous, delete) logs its event, dismisses the sheet and then notifies its consumer, in that order. Click subscriptions must not outlive the sheet's view.

Right now `ChangeCoverDialog` extends `base.BaseBottomSheetFragment`. It wires its four `ActionItemView` buttons through `RxClickHelper.clickEvents` and hands each resulting subscription to an `addDisposable` that the old base class provides. It closes itself with that base's `dismissSheet()` and logs through `Analytics.log`. The block-user sheet and the channel-delete sheet are being pointed at `app.lists.model2.BaseBottomSheetFragment`, and this dialog should follow. As far as I can tell from how I intend to use it, the new base does not give me `addDisposable` or `dismissSheet`, so the dialog has to supply those pieces itself. That still needs a look when I compile.

For the clicks, I'll use RxBinding's `clicks()` extension directly on each button rather than keep the `rxui` helper. It emits `Unit`, which still matches the `(Unit) -> Unit` logger objects and the `Consumer` fields. I considered adding disposal support to the new base class. But this sheet appears to be the only one that collects Rx subscriptions; the block sheet just uses `setOnClickListener`. So I'll keep it local: a private `CompositeDisposable`, a small private `addDisposable` so the subscription chains in `onViewCreated` read the same as before, and an `onDestroyView` override that calls `super` and then `clear()`s the composite. I'm clearing rather than disposing because the fragment instance can get a new view later, and `clear` leaves the composite usable for the next `onViewCreated`. It also matches the rule that no subscription outlives the view binding it touched.

Dismissal becomes the framework `dismiss()` inside `dismissSelf()`. I need to keep the order of operations: log, then dismiss, then emit to the consumer. Each chain is two `doOnNext` calls followed by `subscribe`, so that ordering holds. One edge case: `dismiss()` eventually tears the view down and clears the disposables. I expect that to happen after the current emission has already reached the consumer, because dismissal isn't synchronous with view destruction. The "in that order" comment depends on this, so I want a test to confirm it. Analytics calls change to `Analytics.logEvent` with the same event strings.

Other files need changes too. The generated `BottomSheetEditCoverBinding` must expose `photoButton`, `galleryButton`, `previousButton` and `deleteButton`. The Hilt-generated fragment wrapper and every other subclass of the old base have to switch imports. Subclasses of the new base declare `layoutResId` as a property rather than overriding `getLayoutId()`, so I need to check how this dialog provides its layout. The RxBinding dependency also has to be available to this module.

A test should drive each button once. It should check that the matching analytics event name is logged, that the sheet is dismissed, and that the consumer gets exactly one `Unit`, in that order. It should also check that after `onDestroyView`, clicks on a retained view no longer reach the consumers, and that recreating the view wires the buttons up again.